The shared state holding per-app notification badge counts on AppCache is named `scope`, which says nothing about what it holds and reads like a coroutine scope. It should have a name that says it holds notification counts, so readers of the listener, the home view model and the tests can follow the badge flow.

AppCache keeps a static state holder, created with an empty map, under the name `scope`. It holds a map from package name to notification count. NotificationListener reads it, copies the map, puts or zeroes a package's count and publishes the copy. HomeViewModel feeds it into its combined flow to compute folder badge sums, and the tests seed it directly. A name like `scope` reads like a coroutine scope, so the callers in the listener and the view model use a local alias such as `notifications` or `notificationStateFlow` to explain themselves. Renaming the field to `notificationCounts` fixes this at the source. Only the name changes: not the type, not the initial empty map, not how it is written.

Every reference has to move together: the field in AppCache, the three callbacks in NotificationListener, the HomeViewModel flow setup, and the test seeding in HomeViewModelTest and FolderOnAPageTest. I should still search the project for any other `AppCache.scope` use. No behaviour changes, so the existing tests are the check. The folder badge sum of 3 for camera and clock, and "5" on the Work folder cell, should still hold once the counts are seeded under the new name.